The local variable holding the parsed Evo.mth result is named evoCompounds, but it holds a whole IEvoMethod: ionization mode, solvent delay, detector voltage, acquisition time, plus the compound list. The name misleads readers. Name it for what it actually holds, with no change in behavior.

In MethodSupport, the result of methodReader.parseEvoMethod is stored in a variable called evoCompounds. When the data is not dynamic MRM, it goes to transitionMerger.extract. In MethodReader.parseEvoMethod, the same name is used for the EvoMethod being built. There it receives the header values through setters, gets each parsed compound added through getEvoCompounds().add, and is returned. So the name reads like a list of compounds, but the object is a method that only contains compounds. That is confusing next to List<IEvoDynCompound> evoDynCompounds in the other branch.

I'll rename the variable to evoMethod in both places. In MethodSupport that covers the declaration and the extract call. In MethodReader it covers every setter call, the add, and the return. I'm keeping the type names, parser signatures and the merger API as they are, so callers are unaffected. This is a local rename only, so no new test is needed. Existing parsing tests, if any, should still pass unchanged, and a compile check confirms no stale reference remains.